The strategy detail screen sets the subscribe button's text and background in two places. One is when the detail loads, the other is when the subscription state changes. The two copies of the same when-branches can drift apart, so the button may look different after a toggle than after a fresh load. It should be one piece of logic, and behaviour should stay as it is today.

Right now the detail-binding code picks tvFocus's text (vip_strategy_unSubscription or vip_strategy_subscription) and its background (column_bg_subscribe_grey or column_bg_subscribe_green) from bean.subscribe == true. refreshSubscribeUI does the same from its isSubscribe argument. The == true comparison means a null subscribe falls into the not-subscribed branch. I'll keep that by passing a plain Boolean built the same way.

I'll pull the text-and-background setting into one private helper that takes only the Boolean and call it from both places. The helper must not write strategyDetailBean.subscribe. The detail path already reads that value from the bean it is binding. Only refreshSubscribeUI should update the cached bean, and it still does that itself before calling the helper. I'm not moving the bean write into the helper, so binding never mutates state as a side effect. The presenter's translate-failure duplication is being folded the same way, so this follows that pattern.

A test should check three cases: a freshly loaded subscribed bean, an unsubscribed or null one, and a toggle through refreshSubscribeUI. In each, the text, the background and the cached subscribe flag should match.